The account settings screen code refers to every layout, view, string, color and theme attribute by a bare integer. Nobody reading showAddEmailDialog or the alias-rendering logic can tell which view is being found, which layout is being inflated or which message the unverified-email subtitle shows. That makes the screen hard to review and easy to break: a wrong number still compiles, and any change to the resources silently invalidates every literal. I want each of these references expressed by its resource name, with exactly the same runtime behaviour as today, so the code can be read and maintained.

Right now AccountFragment passes numeric literals everywhere a resource is needed. The add-email dialog takes a title string id, inflates a layout id and looks up its confirm button, error text and email field by number. The profile refresh inflates separate row layouts for removable emails, the first non-removable email and phones. It resolves theme attributes for the remove icon and the avatar, and applies a text color to the email, phone and name fields. getLayoutResId returns a raw layout number as well. Each literal works only while it matches the generated resource table, and nothing in the code says what it means.

The fix is to replace each literal with the matching R constant: R.layout, R.id, R.string, R.color or R.attr. That gives readability, and it also means the compiler checks every reference against the resource definitions. The alternative would be to keep the integers and explain them in comments, or to gather them into local constants in this class. Both still hard-code values the build can regenerate, and both still let a mismatch compile. Using R directly is also what the neighbouring classes are moving to. ConnectDelegate and SignUpTask refer to the same kinds of ids, and one naming scheme across them matters more than local tidiness.

Some ids repeat, so I have to map them carefully. 2131296603 is looked up in the add-email dialog and in both email row layouts, so it has to become a single id, email_input, in all three places. 2131100750 sets the text color on a removable email that is the only alias, the phone input and the name field, so it becomes one color, account_input_text. 2130969743 is resolved for both the email remove icon and the phone drawable, so it is a single removeAliasIcon attribute. The add-email and add-phone button ids, 2131296346 and 2131296347, are also used in ConnectDelegate. The names I choose here, add_email_button and add_phone_number_button, must be the ones ConnectDelegate uses, or the arrow drawables it sets will land on a view this fragment no longer treats as that button.

The logic itself must not move. The emails.size() < 3 gate for the add-email button stays, as do the aliases.size() != 1 removal rule, the emails.size() > 2 && !removeAllowed hint, and the noButCanLogin choice between the two subtitle strings. So do removeAllViews on the email and phone containers and the avatar and circle-background handling. The only edit is to the expressions that name resources. I also need to keep each cast as it is: TextView, EditText, EditTextField, TextInputEditText, LinearLayout and ImageView. That way a mistake in the id mapping shows up as a lookup problem, not as a hidden type change.

Every R name I introduce must exist in the project's resources with the value the literal stood for. That probably means checking the layout XML and values files. They may need to declare ids such as remove_email_hint and email_unverified_icon, and the strings email_not_verified and email_not_verified_can_login, if those are not already named that way. Any other class that still uses one of these numbers should get the same name, and that still needs a look across the project.

To test it, I want the build to compile against R, which proves every name resolves. Beyond that, a UI test should open the account screen with a mix of aliases: two removable emails, one unverified, one phone. It should check that the email and phone rows inflate, that the remove and verify views are found and shown under the same conditions as before, and that the add-email dialog prefills its email field from the entered email. It should also confirm that the subtitle text matches the verification status.